On the notices screen, every download tap probably registers another download-complete receiver, and none is released when the screen is destroyed. So repeated downloads pile up listeners and they leak past the screen's life. Repeated downloads should leave exactly one listener for completions, and closing the screen should remove it.

The existing test taps a download icon in the notices dialog, broadcasts DownloadManager.ACTION_DOWNLOAD_COMPLETE, and checks that the "File is downloaded." toast appears. It never checks how many receivers are listening. The activity probably registers a fresh receiver on each click and never unregisters it. A second tap would then mean duplicate toasts, and the activity would be held after destroy. I still need to look at the activity code to confirm exactly where registration happens. The fix is to keep a single receiver, registered once or replaced instead of added, and to unregister it in onDestroy. I need to guard the case where nothing was registered yet, because unregistering an unknown receiver throws.

The test extends the existing download case. It taps imageViewDownloads1 a second time and asks the application shadow how many receivers match a completion intent; it expects 1. It then calls callActivityOnDestroy through Instrumentation and expects 0.